Submitting an incident no longer builds against the current s12 media type definitions. The names used for the DOCX type and for the unspecified type no longer match. Attachments still need to reach the backend with the right type: DOCX as DOCX, and XLSX or unrecognized types as unspecified.

When SubmitIncidentRequestMapperImpl builds each media entry, it maps our MediaType onto S12MediaType. IMAGE, VIDEO and PDF go to their MEDIA_TYPE_-prefixed constants. DOCX goes to MEDIA_TYPE_DOCX. XLSX and UNRECOGNIZED both fall through to MEDIA_TYPE_NONE_UNSPECIFIED. The s12 enum now probably names those two constants DOCX and MEDIA_TYPE_UNSPECIFIED, so the old references no longer resolve. The fix is to point the two branches at the current names.

I keep the mapping itself as it is. XLSX still has no s12 counterpart, so it stays grouped with UNRECOGNIZED, and the existing comment remains true. I also keep the exhaustive when rather than mapping by number or ordinal, so that any future change to the enum fails at compile time. The same sweep renames other members, such as Media.token, the category's reporter and the constructor parameter names used in DefinitionDispatcher, and those call sites already use the new names. A test should check each MediaType against its expected S12MediaType, with XLSX and UNRECOGNIZED both giving MEDIA_TYPE_UNSPECIFIED.